Logging in the fragments goes through a mix of Logz entry points such as log, logf, logFormatted, logException, I and U. The same kind of message is written several different ways. The calls should use one consistent set of level-named methods, so that log levels are explicit and the code is easier to read and maintain.

In LiveMangerBanUserListFragment, onDestroyView and onViewCreated trace themselves with Logz.log, and that name does not say what level the message is logged at. Other fragments do the same thing through logf, logFormatted, logException, I or U, so lifecycle tracing looks different in each file. I want every call to say its level. Plain lifecycle traces become Logz.d, exceptions become Logz.e, and tagged calls go through Logz.tag(...) in place of U. For this file, the two lifecycle strings are debug-level chatter, so d fits. I am not adding a tag here, because nothing else in the file uses one.

The message text stays the same. The MethodTracer calls stay as they are, and so do the scene cancellation in onDestroyView and the empty-view setup in onViewCreated. The same swap has to happen across the other fragments and utilities, and Logz.d already accepts the varargs format form the callers pass. There is no behaviour to test beyond the build compiling and the log output appearing at debug level.